When a file cannot be written, the editor still behaves as if the save worked. If I close a modified tab and answer Yes to saving, and the save fails (for example because the file's folder has been deleted), the tab is removed anyway and my edits are lost. The same happens when I open a project and agree to save the open documents: a failed save is ignored and the project opens over my unsaved work. A failed save should keep the tab open and still marked modified, so nothing is silently thrown away.

Today, when a modified tab is closed, the close listener in EditorWindow asks whether to save. On Yes it selects that tab, calls saveCurrentFile(), and then unconditionally calls tabbedPane.remove(selectedTab). The "Save Changes" prompt used before switching away from the open documents works the same way. On Yes it calls saveAllFiles() and then falls through to the No case, which returns 0 as though everything were saved. Neither path checks whether the save actually worked. As a result, a save that fails after showing its error dialog still leads to the tab being removed or the project being loaded, and the edits are lost.

The simplest signal already exists. A failed save leaves the tab marked modified, so tabbedPane.isModified tells me afterward whether the save went through. I prefer that over changing saveCurrentFile or saveAllFiles to return a status. Those methods probably have other callers, and the modified flag is the state the user sees anyway. In the close path, if isModified(selectedTab) is still true after saving, I return early and leave the tab in place. In the exit/project prompt, after saveAllFiles() I loop over every tab. If any is still modified I return JOptionPane.CANCEL_OPTION, and callers presumably already treat that as "stop". I still need to confirm that the recent-project path honours that return value. Otherwise it falls through and returns the Yes option as before.

One edge case is a tab that was already unmodified before the prompt. It stays unmodified, so it can't cause a false cancel. Only tabs left dirty by a failed save count. Another is a partial success during save-all: the tabs that did save get cleared, and the failing one blocks the switch, which is the behaviour I want.

The test in EditorWindowTest needs a file whose directory disappears before saving. I'll create a gone/ folder with t.dsi, open it, edit the text, then delete both the file and the folder. Before that, I mark every other tab saved so that only this one is dirty. Closing the tab triggers Yes and then two error dialogs. That count is what I expect from how the save path currently reports a missing directory, and I should check it. After that the tab titled t.dsi must still be at the same index. Next I invoke the recent-items listener with the project path and answer Yes plus one error. The tab must still be modified. For this I need a small helper that polls Window.getWindows() for a showing JDialog and either clicks a button by its text, found by recursing through containers, or disposes the dialog. At the end I mark the tab saved and remove it, so later ordered tests start from a clean state.